This exposure-control camera class no longer compiles against the current property and generics API, and it holds up the build of the camera module along with several sibling camera classes. Nothing about its behaviour should change. Exposure time and sensitivity requests should still be clamped and stored as before. Keys it does not handle should still go to the base class. CONTROL_MODE should still be forced to AUTO while HDR is disabled, except for multi-picture shots. What is needed is for the class to type-check cleanly again so the module builds and ships.

Right now the capture-request and preview-request builders read `hdrCamera?.enablingState.isDisabled` as if it were a property. The capture path combines it with `!params.isMultiPictureShot`, and both paths then force CONTROL_MODE to AUTO. The generic `set` override handles the exposure compensation, requested exposure time and requested sensitivity keys. Everything else falls through to `super.set(key, value)`. `setRequestedExposureTimeProp` and `setRequestedSensitivityProp` end by storing the clipped or adjusted value through `super.set` on their `ExposureControlCamera` keys. When the requested sensitivity is below the range, it is clamped to `sensitivityRange.lower`.

Each of these sites fails to type-check now. `isDisabled` is reached as a function, so it has to be called with parentheses. In the fall-through branch, `value` probably does not carry the method's `TValue`, so the compiler does not accept it as the base method's argument. A cast back to `TValue` is needed, which is the same fix the white-balance, stabilization and bokeh classes receive. The exposure-time and sensitivity values are nullable (`Long?`, `Int?`). The key's declared type parameter probably does not line up with them, so I cast the keys to `PropertyKey<Long?>` and `PropertyKey<Int?>` so that key and value agree. `sensitivityRange.lower` comes back as a type the compiler will not assign to the non-null local, so it needs `!!`.

I am keeping this to local casts and calls rather than changing how the `ExposureControlCamera` keys are declared or loosening the base `set` signature. Changing those would spread across every implementer and caller, and the sibling classes are being fixed with the same narrow casts. The result should be compiled code that behaves as it does today.

A few edge cases need care. The casts are unchecked, so they only hold if callers keep passing values that match the key. The `when` branches already cast `value` per key, so that assumption is already made there. The `!!` throws if the range's lower bound is null, which a real sensitivity range should never have, but it is a new failure point worth noting. I also need to confirm how `isDisabled()` behaves when `hdrCamera` itself is null. It must give the same answer the old property access gave, or cameras without HDR would silently change CONTROL_MODE handling.

Beyond this class, other classes get the same treatment. The HDR and quick-snapshot implementations expose `setReadOnly` publicly for their helper classes, and camcorder and lens-stain code gets explicit type arguments. A test should pin down the following:
- A requested sensitivity below the range is stored as the range's lower bound.
- Null exposure time and null sensitivity are still stored via `set`.
- Unhandled keys reach the base class unchanged.
- CONTROL_MODE is AUTO on capture when HDR is disabled and the shot is not multi-picture, and is not forced for multi-picture shots.
- The preview request forces CONTROL_MODE to AUTO whenever HDR is disabled.